The Tapjoy offerwall and video helpers report show, click and video-complete events to AdMgr. Each call turns the operation code into a string by prefixing an empty string before handing it to TapjoyHelper.createParams. That is awkward and hides what type the code really has. The operation code should go straight through in its own type, so these reporting calls are simpler to read and harder to get wrong.

In TapjoyHelperOfferwall, the placement listeners for onContentShow, onClick and onVideoComplete each build parameters with TapjoyHelper.createParams(placement, "" + AdOperationEnum.X.getCode()) and pass them to new AdMgr(mContext).operation(...). The empty-string concatenation exists only to turn whatever getCode returns into a String that fits createParams. The cleaner fix is to have createParams accept the code as AdOperationEnum supplies it, or to make getCode return the type createParams expects. I still need to check which side changes. Either way, every caller then passes AdOperationEnum.SHOW, CLICK or COMPLETE getCode() directly. Converting inside createParams keeps the conversion in one place rather than repeated at each call site.

TapjoyHelperVideo has the same three call patterns and needs the same edit. I also need to search for any other createParams callers so none still pass a concatenated string, which would stop compiling if the parameter type changes. While in this area, FragEarnBase wraps an Intent in a redundant new Intent(...); I'll simplify that too. A test should check that the parameters createParams builds for each operation carry the same code value as before.